The view binding classes for the trade task list items (the regular, platinum, newcomer and trade-type variants among them) look up their child views through R.ViewIds.* constants. These references don't match the ids the project's layouts are compiled with. As a result the bindings don't line up with the standard resource ids, and the affected item screens can't be built or inflated reliably. Each binding should resolve its children through the project's regular view id constants. The lookup order, the view types and the missing-view behaviour should stay exactly as they are today.

In ItemOpTradeTaskBinding the bind method runs a labelled block, missingId. For each required child it assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null. The order runs clCardView, dividerLine, ilvLogo, latestPrice, symbolPercent, trTrendView, tvAction, tvCurrentLots, tvHotDesc, tvLotDesc, tvSymbol, tvSymbolName, tvTopDesc. Every one of those ids is read from R.ViewIds. That is the whole problem: view ids declared in layouts are normally exposed under R.id, and it is unclear what R.ViewIds refers to. So these references probably don't match the ids the layout inflates with. The fix is to point each of them at R.id.

The alternative the code hints at is keeping R.ViewIds and making it resolve to the real ids. That would add an extra layer that every binding has to stay in sync with, and the bindings are meant to mirror the layout files directly. Switching to R.id is the plain, conventional reference. It leaves nothing else to maintain.

Only the constants change. The `id` variable still carries the first missing view's id out of the block. Each local keeps its declared type: ilvLogo stays an IconLetterView, dividerLine stays a plain View, tvHotDesc stays a TextView. The lookup order stays the same, so when clCardView and other views are missing, clCardView is still the one reported first. A view that exists but has the wrong class still fails with a ClassCastException at the assignment, not with the missing-view message.

The sibling bindings use the same pattern and need the same treatment. ItemOpTradeTaskPlatinumBinding and ItemHomeNewcomerTradeTaskBinding both start with bgHotDesc. ItemOpTradeTypeTaskBinding reads ilvLogo as an ImageView and tvHotDesc as a BoldTextView. Those per-layout type differences have to survive untouched; only the R reference changes. Other bindings may also still reference R.ViewIds, so I need a project-wide search for it afterwards to make sure none are left.

For tests, inflating each item layout and binding it should succeed, with every field non-null. If a test removes one required child, the resulting error should name that child's resource id. If it removes several, the error should name the earliest one in the lookup order. A compile of the module already confirms every R.id constant exists. A binding test per variant also guards the type-specific lookups, such as ilvLogo being an ImageView in the trade-type layout and an IconLetterView in the others.